The test devicePickOffersItsParametersAndAParameterPickReloads is flaky. After it picks 2号主通风机, it waits for the parameter tab to show exactly that device's two parameters. The load of every device's parameters can still be in flight at that point. If it finishes after the device-specific load, it overwrites that list and the test fails or passes depending on timing. The test needs to give the same result every run.

Today the test waits for the three devices, opens the device tab and clicks position 2. It then polls by opening the parameter tab until the adapter count is 2, hiding it between tries. The tab only reflects the parameters that were in when it was opened, which is why the re-open loop exists. What the test never does is wait for the initial, all-devices parameter load. So two loads can race. If the unfiltered load lands after the device's own load, the list is replaced. The count-2 check may then never hold, or it may hold only briefly.

My fix is to wait, before any device is picked, until the parameter tab shows the full set. The count to wait for is 5. Once that is in, the later device-specific result can't be overtaken by it. After that wait I hide the filter and then pick the device as before.

Because the open, check and hide loop is now needed twice, once for 5 and once for 2, I'm pulling it into a small static helper, parametersShown. It takes the filter, the list and the expected count, and it keeps the tab open on success so the test can read the rows. Inlining a second copy of the lambda would also work, but a helper keeps the two waits obviously identical.

Nothing outside this test changes. The rest stays as it is: the check of row 1's text "(2号主通风机)运行状态", the click on it, and the wait for the list to reload.